The withdraw click handler reads the amount field under a different name than the one the form binding provides today. The withdraw flow needs to reach that same amount input without a second field or any change to the form layout.

The binding class holds final view references that the constructor assigns by position, and the javadoc spells out that mapping. For example, ageUnit becomes input. There is already a precedent for aliasing: headerView and progressBar both point to holidayEventCard because the pay-savings handlers read the progress bar under a different name. The withdraw click probably reads the amount under its own name, and the binding has no field by that name, so it cannot reach the view.

I'll follow the headerView pattern. I'll add a public final EditText, etAmount, assigned from ageUnit right next to input, and document it as the same view. I won't rename input, because other callers probably still depend on it. The alias adds no state, so text typed through either reference stays in sync. Whether the withdraw click actually uses etAmount still needs a look in the other files. A test should check that binding.etAmount and binding.input are the same instance.